After uploading local schedules from the user screen, the server's new schedule IDs are written back to local rows whose ScheduleId is "0". The query has no fixed order, so IDs can land on the wrong schedules. Failed responses are also applied, and extra IDs crash the app. Each ID should reach the schedule it was sent for, and only on success.

Right now UserFrgPresenter queries rows with ScheduleId "0" with no ordering and loops over resultUpdate.getScheduleId().size(). It calls mSchedules.get(i) and scheduleDao.update for each index. Three things can go wrong. The query order is not guaranteed to match the order the rows were sent in, so the position-based matching can pair an ID with the wrong row. The loop runs whatever getError() says. If the server returns more IDs than there are local rows, get(i) throws IndexOutOfBoundsException. I keep the positional matching because the response carries only a bare list of IDs and nothing to key on.

The fix is to sort by ScheduleDao.Properties.Id ascending on both sides. DbHelper's query that collects the rows to send gets the same orderAsc, and so does SplashActPresenter's write-back, which has the identical loop. The loop also gets guards: it runs only when getError() is 0, and it stops at the shorter of the two lists, so surplus IDs are ignored. A test should cover several unsynced rows, checking that the i-th ID goes to the i-th row by Id. It should also check that nothing changes on an error response and that surplus IDs neither throw nor get applied.